The shared user cache that requests read from is updated in place by the JMS listener whenever a user is saved, deleted or refreshed. A request that is iterating over the user list while such an update arrives can fail partway through. Readers should be able to finish their pass over the list while the cache changes underneath them.

Today mainUsersList holds whatever collection groupAwareUserServices.getAllUsers() returns, or a plain ArrayList when there is none. The update path removes the old entry and adds the new user on that same list, while requests go on reading it, probably through getAllUsers() and getUserByID(). An ArrayList iterator that is open when the listener changes the list will probably throw ConcurrentModificationException, so a reader can fail just because an update came in at that moment. I could synchronize the readers and the listener, but reads far outnumber updates, so a copy-on-write list suits this better. Writers pay for a copy on each change, and every open iterator keeps walking its own snapshot without failing.

In remoteUsersUpdate I wrap the fetched collection in a CopyOnWriteArrayList and keep null as null, so the existing null checks still behave the same. The two spots that currently create an empty ArrayList also need to create the copy-on-write list instead. Otherwise the field would fall back to an unsafe list after the first update into an empty cache. A test should take an iterator from getAllUsers(), push a refresh message through the queue, and then drain that iterator without errors while the cache still shows the updated user.